Code that looks up services through `getServices().find(...)` still casts each result to the service type, as in `(ContextService) getServices().find(ContextService.class)`. This happens across many dialogs and property sources. The casts are noise now that the lookup returns the requested type. They should go, with no change in behaviour.

In this dialog, `init` and the later generation step each fetch a `ContextService`, and the generation step also fetches a `StudioService`. Every fetch casts the result of `getServices().find(X.class)` back to `X`. I take it that `find` is, or is about to be, generic and returns the type of the class argument. If so, the casts are redundant and only clutter the code. I want to confirm the declared signature before relying on that, because dropping a cast against a raw `Object` return would not compile. Removing the casts is cleaner than keeping them or wrapping the lookup in a helper. The call sites stay short and the compiler now checks the types.

The change is purely mechanical. The same service objects come back, and a null result behaves exactly as before. The same cleanup applies to the other dialogs, property sources, `DesignerTree`, and calls such as `getShell().getProxy(FileManager.class)` or `toArray` that follow the same pattern. The real check is that everything compiles without unchecked warnings. No new test is needed. The existing ones should still pass unchanged.